MyDesignFragment refers to every resource through the fully qualified name cylatec.squareblurinstaartpic.R: its layouts, view IDs, strings and the alert dialog style. That makes each call long and hard to read, and it does not match how the rest of the codebase should look. The fragment should refer to resources through a normal import of the app's R class, with no change in behaviour. The same cleanup is wanted in the picture-list fragment, so both grid fragments read alike and are easier to maintain.

Right now MyDesignFragment spells out cylatec.squareblurinstaartpic.R every time it touches a resource. That happens in several places. The hint Snackbar uses R.string.press. showDeleteConfirm uses R.style.AlertDialogCustom and the dlg_delete_msg, yes and no strings. The options dialog inflates R.layout.options_dialog and looks up the open, delete and cancel IDs. onCreateView inflates frag_mydesign and finds gridview and txt_no. The code works, but the repeated package prefix makes these lines noisy and hides what each call does.

It is unclear why the class was written this way. A simple R would resolve to the same class once it is imported. The file already imports other classes from cylatec.squareblurinstaartpic, such as MyApplication and TemplateInfo. So I'm adding an import of cylatec.squareblurinstaartpic.R next to them and shortening every reference to R.

I considered a wildcard import of the package instead. That could bring in more names than I want and make it unclear where things come from. The explicit import is narrower, and it follows the existing style of single-class imports. The fragment also uses android.R.id.content for the Snackbar anchor. That reference has to stay fully qualified. If it became plain R.id.content, it would now resolve to the app's R, which is a different class and a different ID, probably one that does not exist. I'll leave that call as it is.

I also need to check for clashes. If anything else in the file imports a class named R, for example android.R, the new import would conflict and fail to compile. The import block I'm adding to has no such import. I should still scan the full import list to be sure. Resource names stay exactly the same: press, dlg_delete_msg, yes, no, options_dialog, open, delete, cancel, frag_mydesign, gridview, txt_no and AlertDialogCustom. So at runtime this resolves to the same generated constants, and the dialog feature ordering, where requestFeature must be called before setContentView, is untouched.

PictureListFragment has the same pattern. It uses the same delete dialog strings and style, frag_mypicture, gridview and txt_no, and press2 for its Snackbar. It gets the same import and the same shortening, which keeps the two fragments parallel. Its Snackbar anchor is android.R.id.content too, and that stays qualified. Other classes in the project may still use the long form. They can be handled separately. I won't assume anything about them here.

This change doesn't alter behaviour, so there is no new logic to test. What matters is that the project compiles and that both fragments still inflate their layouts and find their views. A quick instrumented or manual check of each screen would cover that: an empty list shows the txt_no view, a non-empty list shows the grid and the hint Snackbar, and a long press opens the options dialog with its three actions. Confirming that a delete shows the styled dialog with the right message and buttons would catch any mistake in resolving R.